The to-do tasks screen's code has accumulated small quality problems that lint and the IDE keep flagging. It boxes values with deprecated constructors like new Long(...) and new Integer(...). It casts ints to float in expressions that already promote to float. It keeps a temporary wrapper object for a timestamp that is used once. A local intent variable is misspelled. The goal is to clear these warnings and make the code easier to read while leaving behaviour exactly as it is: same layout sizes, same history records, same intent extras reaching the editor and the closing-comment dialog.

This activity builds its rows by hand, and it does some arithmetic on layout sizes along the way. The minimum row width is the screen width minus 1.5 times measuredRowWidth. The fixed row height is 1.07 times the edit_text_height dimension. The symbol text minimum width is 1.12 times searchActRowCbox_minWidth. Each of these expressions casts the int operand to float before multiplying by a float literal. The cast does nothing, because Java already promotes the int when one side is 1.5f, 1.07f or 1.12f. Dropping the casts gives the same float, then the same int after the outer (int) cast. Both copies of the minWid computation, the refresh path and the row-building path, should get the same treatment so they keep reading identically.

When a task is marked done, the completion method allocates a Long from System.currentTimeMillis(), stores it in in1_ts, and then calls longValue() on it only to pass it to ContentValues.put. That is a deprecated constructor plus a pointless unbox and rebox. Calling System.currentTimeMillis() directly inside the put stores the same kind of value. The timestamp is read once in either form, so nothing about when it is taken matters. The intent that opens DlgAddHistClosingComment lives in a variable named commecntIntent. I rename it to commentIntent in all four places it appears, which keeps the method consistent and has no effect outside it.

The main thing to get right is the intent extras. The edit-click handler and the create button both call putExtra("md", new Integer(EditMeasActivity.TASK_MODE)), and the edit handler also calls putExtra("id", new Long(rec.getId())). With a boxed argument, overload resolution probably picks putExtra(String, Serializable) rather than the int or long overload. I want to confirm that switching to the primitive overloads changes nothing for the receiver. The Bundle map stores an Integer or Long object either way. When the bundle is parcelled, the value-writing code probably checks for Integer and Long before it falls back to Serializable. So getIntExtra and getLongExtra in EditMeasActivity should see identical values. I still need to look at how EditMeasActivity reads "md" and "id": if it uses getSerializableExtra or a cast from a generic get, the types must still line up. I also need to confirm that rec.getId() returns a primitive long, so "id" keeps its type.

The "gid" extra also uses new Long(...), but its argument is the Long returned by ContentValues.getAsLong, and that can be null. The current form unboxes that value, so a missing group id fails at that point. Passing the Long directly would change how a null is handled. Because of that difference, it needs a separate look rather than being folded into this cleanup.

Nothing else should need to change. The request code 14567, the extra keys, the history column names and the layout flow all stay as they are. This is purely local tidying with no new API.

A test should pin down that the editor still opens in task mode from both the create button and the edit action. It should check that "md" reads back as EditMeasActivity.TASK_MODE and that "id" matches the record id when read as a long. After completing a task, the inserted history row should hold a completion timestamp within the test's time window, along with the due time, group and item name. The closing-comment dialog should receive the new history id with md equal to 1. Row minimum widths and fixed heights should be unchanged for a given screen width and measured row width.